The pairing scenario for the WebRTC client is tested twice. A unit test in the client's test class signs two seed users in over raw HTTP to get their chat keys. It then pairs them, connects them, has one skip, and stops. The same journey is now wanted as an end-to-end check in the signed-in app: Adam's video chat tab pairs with Anna on a second device, shows her, runs out of time, likes her and writes to her. Pairing should be pinned in that one place, and the client's unit tests should no longer log in through the backend themselves.

Today `twoUsersLookingForEachOtherArePairedConnectAndPart` builds two `WebRtcClient`s through `client(...)`. Their keys come from `chatKey`, which uses the class-level `OkHttpClient` to post the email and password to the login route, calls the "user/me" route with the bearer token, and reads `chatSalt`. The test starts both clients with opposite payloads and expects each recorder to see "partner", CONNECTING, CHECKING and CONNECTED. It checks the partner ids 201 and 101, and the name Adam. After `adamClient.next()` it expects Anna to get "remote stream removed" and then "skip", and to be back in REGISTERED. After `stop()` it expects IDLE.

The chat job test now covers this through the real app. Adam signs in and opens the video chat tab. Anna's device is a second `WebRtcClient` on the same node. The camera and microphone permissions are granted, and the test waits for the timer to show and then checks for the partner name "Anna, 27" and for Anna's listener to report `setUserPayload` and CONNECTED. Keeping the unit version as well means two tests that depend on the same seed users and on the node pairing them, and the unit one also has to sign in by hand. So I drop the unit test rather than move `chatKey` into a shared helper. Once it is gone, `chatKey`, the `http` field and the three okhttp imports have no users and go too. The long polling test is being trimmed along the same lines.

Edge cases: the other tests in this class still call `client(...)` with some key, and I need to check that none of them reach for `chatKey`. I also need to check that `payload` and the JSON imports are still used somewhere; they probably are. `awaitUntil` and the `Looper` idling helper stay for the remaining tests.

The job test should cover what is lost here. It should check that pairing reaches CONNECTED on both sides, that the partner's payload, meaning name and age, shows up in the UI, and that the end of the chat is seen on Anna's device. The skip-to-REGISTERED and stop-to-IDLE state checks are not covered by the job test. I should decide whether one of the remaining client tests needs to keep them.